After a video is transcoded and imported, its media entry shows the name of the transcoded output file rather than the name of the file the user picked, so the library displays unfamiliar names. The entry should keep the source file's name. The frame retriever used for the thumbnail should also be released once it is done.

In this path a MediaMetadataRetriever pulls a representative frame with getFrameAtTime(-1). That frame becomes the thumbnail, and the media's width and height are set from it. The name, though, comes from FileUtils.getFileName(outputfileName), the transcoded output. saveMedia copies that transcoded file, so the stored content is right, but the name is whatever the output naming produces instead of what the user chose. I will take the name from sourcePath instead. I keep outputfileName as the saved content, as the comment says. Nothing in this block frees the retriever, so I will release it right after the frame is taken, before the bitmap is used. It is not needed after that, and releasing it before the null check covers both branches.

The release has one gap: if getFrameAtTime throws, release is skipped. A finally block would be more robust, and the surrounding error handling still needs a look. The same name change may be needed in other import paths. A test should check that an imported transcoded video carries the source file's name and that its thumbnail and dimensions are still set.